If the stored speed-camera area is cut short, for example because the app died mid-write, the database keeps treating that area as cached and shows no cameras near it. A damaged stored area should be downloaded again so that cameras appear.

The stored area sits in a `speedcams` folder under `filesDir` as `area.json`, with `area.meta` holding the coordinates it covers. When the meta matches the requested point, `SpeedCamDb` probably trusts the cache. A truncated JSON such as `{"elements":[` then likely fails to parse, or parses to nothing, and no refresh follows. The fix belongs in `SpeedCamDb`'s load path. A parse failure should count as "no valid cache": drop or ignore the broken files and start a download, the same as a miss. I prefer that to checking only file size or the meta, because only parsing tells whether the content is whole.

The test writes a cut-off `area.json` and a matching `area.meta` for 55.75;37.61, then builds a fresh `SpeedCamDb`. It calls `camsNear` at that point and waits until downloading stops with either cameras or an error. It then expects the cameras the local stub server probably serves for that area, three of them. Waiting on the error branch as well keeps the test from hanging if the download fails.